The matrix view's context menu still refers to the old connection matrix view and its vocabulary. That means source and target cells, "options", weights and relations, primary and secondary menu items, and the old model lookup helper. The rest of the matrix package has been reworked around a new panel, a matrix model and row/column cells, so the menu no longer fits with its neighbours. It should build against the reworked panel and model. Right-click behaviour must stay exactly as users know it today, for header cells, distance matrix cells and relation matrix cells.

Today the context menu listener keeps a reference typed as ConnectionMatrixView and passes it to the MatrixCellListener base. It reads cell.source and cell.target, switches on matrixPanel.options, and builds the header menu through addPrimaryMenuItem and addSecondaryMenuItem. The base class, the click listener, the menu-detect listener, the label provider and the path listener now all work with MatrixPanel, whose model sits in matrixModel and whose cells are described by rowElement and columnElement. This class is the odd one out. It has to move to the same names, or the package will not hang together.

The rule I follow is rename only and change no behaviour. When the column element is null, the cell is a row header. It still gets a menu with the trace tree item ("Show outgoing(s) in Trace Tree View") and the property table item ("Show targets in Property Table View"), both with the flag true. These now go through addTraceTreeMenuItem and addModeMenuItem, the same calls the menu-detect listener uses for column headers with false. For a DistanceMatrix the value comes from matrixModel.getDistance instead of options.getWeight. The menu still appears only when that value is greater than zero. It offers the shortest-path item with the count and the all-paths item with -1. For a RelationMatrix, matrixModel.getPaths replaces getRelations. The set still goes through filterMenuTargets, and an empty result still means no menu. I could keep thin old-name delegates on the panel, but the neighbouring classes already call the new names directly. Adding aliases would only keep two vocabularies alive.

Two outside calls also change. In addMenuItem the wrapper lookup moves from ModelItemLookup.getWrapper to ModelElementHelper.getWrapper. The null-wrapper branch stays as it is. In the property table item, the test for adding "Show in Trace Matrix View" now uses ConnectionSetProvider.getElementCount() instead of getCount(), and the condition stays strictly greater than zero. I should check that getElementCount counts the same thing the old getCount did. If it counts something different, the trace matrix item could appear or vanish for different sets.

The field matrixPanel and the constructor parameter both become MatrixPanel. ShowPathsSelectListener reaches owner.matrixPanel.matrixModel and scopeRoot through this field, so the field type must match what that listener expects. The property table listener and the connection set provider also take this class as owner. They probably read the same field and still need a look for leftover old names.

A test should cover the menu content for each kind of cell. A row header cell gives the trace tree and property table items. A distance cell with a positive distance gives both path items, and a distance of zero or less gives no menu. A relation cell whose filtered set is empty gives no menu, and a non-empty one gives the property table item. The trace matrix item should appear only when the connection set has elements.